The workout list row no longer builds against the current workout item binding and workout model. It refers to a root view member and to workout fields (calories, duration in seconds, distance) under names that the binding and the model do not use. The row should again build and show, for each workout, the predicted calories, the workout time for time-based workouts or the predicted distance otherwise. It should keep the completed marker and the selected styling, and tapping the row should still report the item. This matters because the plan screen's list cannot build or run until the row matches these classes.

Today onBind takes the row's root from binding.root, marks it selected from getItem().isSelected, and toggles imgCompleted. It fills in the day title, then sets calories from workout.calories. For time-type workouts it converts workout.durationSeconds to milliseconds, and for the rest it uses workout.distance. The constructor also wires the click listener through binding.root. Those names do not match the classes this holder is compiled against. The workout item binding probably exposes its root as the rootView field. The workout model probably carries predictedCalories, time and predictedDistance. This is part of a wider move toward the real framework and library names, as the adapter, fragment and insets code are being moved onto onBindViewHolder, getItem, getRoot, onDestroyView and onApplyWindowInsets.

I'll point every reference at those names and leave the logic alone. That covers the root in onBind and in the constructor's listener, plus the three workout values. I could use getRoot() instead of the field. Its return type depends on the binding, though, and I need a ViewGroup here, so reading rootView directly keeps the typed local. Adding alias getters on the model just to keep the old names would only spread the mismatch.

The edge cases stay as they are. The time value is still treated as seconds and turned into milliseconds, so 90 becomes 90000. The ordinal branch still hides one property view and shows the other. Calories are still cast to float. I should check that time really is in seconds on the model, since a unit slip would show silently. The WorkoutItemBinding and the model should also be confirmed to declare these names.

A test should bind a time-type and a distance-type workout with known values. For the time-type one it should check predicted calories and time in milliseconds. For the distance-type one it should check predicted distance and the visibility of the opposite property. It should also check the selected flag on the root and that a root click calls onItemClicked with the item.